The delete-chat path in the P2P chat list fragment is hard to follow because its names say the wrong thing. The click callback calls its argument `yourData` even though, for the delete button, it carries the chat's p2pchat14 key. The two flags in the delete check are called `hisLastMsgExpired` and `youLastMsgExpired`, but each one is set when a message has *not* yet expired. The comment even warns that the flag is set "despite its name". I want these names to match what the values actually hold, so the delete rule can be read correctly. Behaviour must not change.

In the fragment, the adapter's click listener receives a string and an action. For "button_p2pchatitem_nickname" the string goes to P2PChatPage as "othersideUserid". For "button_p2pchatitem_del" it goes to `checkForDelChat`. The adapter comment says the del button passes the row's p2pChat14 value, which is a chat ID and not a user ID. Inside `checkForDelChat` that value is used to look up the p2pchats row, and columns 1 and 2 give the two user ids, A and B. The method then scans p2pmsgs both ways, A to B and B to A. Column 4 is parsed as a millisecond timestamp, and if any value is later than now it sets a flag and breaks out of the loop. If either flag is set, it shows a toast and returns. Otherwise it deletes the messages in both directions, deletes the chat row, removes the item from the adapter and shows a second toast.

The trouble is naming, not logic. `hisLastMsgExpired = true` means "an unexpired message exists", which is the opposite of what it says. "His" and "you" also don't describe the actual split, which is by sender direction, A→B versus B→A. The existing comment has to excuse the name, which shows the name is wrong. `yourData` is a placeholder name that hides the fact that one callback argument carries a user id in one branch and a chat id in the other.

I'll rename the flags to `unexpiredFromA` and `unexpiredFromB`, which follows the A/B variables already in the method. I'll rename the method parameter to `chatId`, and drop "despite its name" from the comment. One option would be to invert the flags so that "expired" becomes true, but that would mean flipping the comparison and the guard, which touches logic for no gain. Renaming keeps every condition exactly as it is. For the callback parameters, a single neutral name fits better than a branch-specific one, so I'll use `itemid` in both `onItemClick` and `onItemLongClick`. The comments above each use already say what the value means in that branch.

I'm leaving edge cases alone on purpose. If no chat row matches, A and B stay as empty strings, and the method still runs the delete statements. The scan stops at the first unexpired message. `Long.parseLong` will throw on a non-numeric column 4. None of these is something I want to change in a rename, and I won't rely on any of them.

Other files need matching cleanup. In the adapters, `layoutPosition` actually holds `getBindingAdapterPosition()`, so it should be `adapterPosition`. This applies to the chat adapter's delete handler and to both handlers in the message adapter. In `updateItem`, `isExist` holds an index and not a boolean, so `index` fits better. Anything else that still uses the old names probably needs a look across the project too.

A test should pin down that behaviour stays the same. With an unexpired message in either direction, the chat row and messages must remain and the refusal toast must appear. With every message past its timestamp, both directions' messages and the p2pchats row must be gone, and the adapter must no longer hold that chat ID. Clicking the nickname must still pass the same value under "othersideUserid".